The analytics screen enum is called `Screen2`. The name says nothing about what it is for, and it is easy to confuse with the older `ScreenName` used by `AnalyticsReporter`. Call sites that tag UI action reports and screen tracking should refer to it by a name that says it holds analytics screens.

Today the now-playing widget tags its UI action reports with `Screen2.screenUINotification`. That covers the play/pause path and the skip-to-next path. The same enum type is taken by `UiActionReport.setScreen` and stored in its `screen` field. It is also used across rooms, volume, queue and browse views, and in `Analytics.trackScreen` calls through `getValue()`. The trailing "2" carries no meaning, and `RoomsView` already calls both `ScreenName.screenEditRooms` and `Screen2.screenEditRooms` side by side, which invites mistakes. I'm renaming the type to `AnalyticsScreen`. That makes its purpose clear and sets it apart from `ScreenName` without merging the two reporting paths, which is a bigger behavioural change.

This is a pure rename. The constant names and their values stay the same, so reported payloads should not change. In this widget that means only the import and the two `setScreen` arguments. `UiActionReport`'s field and setter signature change to match. Every other importer needs updating too, or the build breaks. The compiler catches any I miss, and a search for `Screen2` should come back empty. Any test should pin down that the screen value reported for the widget's transport actions is the same as before.